Our null-check and uninitialized-property helpers are spread across a home-grown `runtime.NullChecks` class, with `runtime.ArgChecks` also used in places. They duplicate what the Kotlin runtime already provides through `kotlin.jvm.internal.Intrinsics`. The Appnext banner listener and the other ad and activity callbacks should use the standard Kotlin intrinsics for parameter checks, equality checks and missing-binding errors. That leaves one set of helpers to maintain. Behaviour stays the same: a missing binding must still fail loudly, and null parameters must still be rejected.

Right now `AppnextBannerListener` guards `onAdLoaded` and `onError` with `NullChecks.checkParameter` on each argument. Before each use of `advsection`, it reads `mainActivity.binding` and calls `NullChecks.throwUninitialized("binding")` when the value is null, followed by `throw null`. The same pattern appears in `InterstitialCallback`, `MainActivityAction`, `RewardAdClickListener` and `MiscUtils`. `Wrapper` does the same job through `runtime.ArgChecks.checkParam`. Kotlin's `Intrinsics` already has direct equivalents. `checkNotNullParameter` replaces the parameter check, and `throwUninitializedPropertyAccessException` replaces the uninitialized error. In `MiscUtils`, `areEqual` and `checkNotNullExpressionValue` cover the other two helpers. Keeping our own copies adds maintenance cost and adds nothing.

I'm doing a straight one-for-one swap of the call sites and the import. A partial migration would leave two ways to write the same check. Wrapping Intrinsics inside `NullChecks` would keep a needless layer. I keep the `throw null` after each uninitialized call, because that line still throws if the helper returns. I also keep the same argument name strings ("s", "creativeType", "error", "binding") so the error messages stay the same wherever these helpers produce them. The rest of the method bodies stays untouched: the `removeAllViews` before `addView`, and hiding the container with 8 on error.

Every file that imports `runtime.NullChecks` or `runtime.ArgChecks` has to move together. After that, those classes can probably be deleted once a search confirms nothing else uses them. The kotlin-stdlib dependency also needs a look. Tests should pin three things. A null argument to `onAdLoaded` or `onError` still throws. A null `binding` still raises the uninitialized-property exception naming "binding". `matchesSignature` still returns true for "( x )" against "x" and false for "((a)".